The system-monitor sensor properties panel no longer fits the reworked properties view and its dialog base class. Its hooks for building the panels, showing a selected sensor, checking a tab for unsaved edits, reverting on cancel and refreshing the toolbar use names and fields the framework no longer has. As a result they are probably never called or do not compile. The panel should plug into the current lifecycle so that sensors display, cancel restores the fields, the read-only General tab never asks to save, and the toolbar stays current.

The panel still overrides the old hooks: createContent, displayObject, canLeaveTab and refreshTab. Its refreshToolbar reaches through toolbar, toolbarContainer and toolbarController. The base class now drives subclasses through buildPanels, applySelectable, isPanelModified and onPanelCancel, and its toolbar lives on propertiesView. So the panel has to be renamed onto those hooks. The bodies keep their order: selectedSensor is set, panels are created, fields are filled, and then the sensor table reloads.

The General tab needs care. canLeaveGeneralTab always returns false. Under the old name, false meant the tab could never be left. Under isPanelModified, false means the panel holds no changes. Because the General fields are not editable, "never modified" is the right meaning, so I keep the false return and rewrite the comment to match. Other tabs still defer to the superclass. setDefaultTab(TAB_OPTIONS) is replaced by initPanel(TAB_OPTIONS), because the Options tab is where the base properties panel sits. Choosing which tab opens first is probably now the properties view's job, since it remembers the tab chosen per object kind, so I won't try to force it here.

For the toolbar, the base refreshToolbar only checks propertiesView. I keep an override that also returns early while panel is null, so nothing runs before the panel exists. onPanelCancel still returns when no sensor has been displayed yet. A test should pin down four things: switching away from General never prompts; cancel refills the fields from the current sensor and does nothing before any sensor is shown; the Options tab gets the base panel; and a toolbar refresh before the panel is built is a harmless no-op.